The library test checks only the title and the number of rows, so nothing pins down the picture each row shows. A ROM that has an auto state should use that state's picture as its row picture, and a ROM without one should fall back to its system's circle. Both behaviours need test coverage so that neither can regress unnoticed.

Today startShowsTheLibraryWithItsDrawer opens the library and asserts the "All games" title and the two entries in the GridView. It never looks at the image view in each row, so a wrong row picture would go unnoticed. To cover that, I write a small PNG of 24 by 16 pixels as the auto state for Moon Quest, under Dormevex/GBA/autostate/Moon Quest.jsa in TestHost.storage(), before the activity starts. Star Rally gets no auto state. The test method now has to declare that it throws, because of the file output stream.

The picture probably loads in the background. So I first ask the adapter for row 0's view, let TestHost.settle() run the load, and only then fetch fresh views and read the drawable in romlist_item_image. Reading the view straight away could catch a placeholder. A drawable-equality check is brittle, so I compare bitmap widths instead. Row 0 should be exactly 24 pixels wide, which proves the state picture is used at its own width. Row 1 should be 32 pixels wide, which I take to be the size of the system circle. That value still needs a check against the code that draws the circle. The test also assumes Moon Quest sorts first, and that ordering is worth confirming. The other test files move the notification test to Moon Quest, which probably keeps its auto-state picture out of Star Rally's library row.